A student can still turn their microphone on after the lesson's broadcaster limit is reached. The camera already respects that limit. Unmuting the microphone at or past the limit should be refused, leaving the member muted and showing the "too many microphones on" toast.

In the manager, muteLocalVideo refuses once the broadcaster count reaches maxBroadcasters. The audio path in muteLocalAudio makes the same kind of check, but it compares UserStatusManager's countActiveUsers() against connectTimeoutMs, which is a timeout rather than a member cap. As a result the microphone limit is probably never hit in practice, and the broadcaster-limited voice toast almost never shows. The fix is to compare against maxBroadcasters, the same field video uses, rather than adding a separate audio limit. The doc comment on maxBroadcasters should then say it governs both video and audio.

The comparison is >=, so the case that matters is when the count equals the limit. In the test I open the lesson as 1002, add peer 1001, and set maxBroadcasters to the current countActiveUsers(). Then I call muteLocalAudio(false, true) and let things settle with LessonRule.idle(). The test asserts that the local user still contains status 2 and that ShadowToast's latest text is "Too many members have their microphone on". That needs the ShadowToast import.